Text split across CONTINUE records comes out garbled or cut short whenever it is stored as 16-bit characters. This affects STRING record values and continued strings alike, because the parser treats the available bytes as a character count. Long Unicode strings in cells and formulas should read back whole and correct.

Today readString reads `size - 1` characters from each CONTINUE, and the STRING record handler caps the first chunk at `size - 3`. Both compute a character count straight from byte lengths. That count ignores the option flag returned by readStatus. When the flag's low bit is set, each character takes two bytes, so the parser asks readStringAt for twice as many characters as the record holds. It overruns into the next record and miscounts the remaining length passed to the recursive readString. The fix is to read the flag first, once, and use it in both places. If `flag % 2` is odd, the character budget is the byte budget halved. That same count then drives both the read and the subtraction from len or datasize.

Each CONTINUE carries its own flag byte, so the flag has to be re-read per segment, and the recursion already does that. Odd leftover bytes in 16-bit mode get truncated by integer division. That probably doesn't happen in well-formed records, but it is worth a look. Tests should pin down a 16-bit string spanning a CONTINUE, and a segment mixing 8-bit first with 16-bit continuation.